The helpers in ServiceLocator reach into the player components through names that say nothing about what they do: a field called json, a registry field called prefsRegistry, and single-letter calls g and b for JSON conversion. Readers need clear names here; behaviour must stay exactly as it is.

Today serialize casts current.container to PlayerComponents, goes through its json field to a gson object, and calls g(object). parseJson does the same path but calls b(data, type). getHandle reads the prefsRegistry field and looks up, or lazily creates, a SharedPrefsStore per key in the shared stores map. Nothing is broken. The problem is that g and b give no hint of direction, so anyone reading or changing these helpers has to go and check what they mean. I am switching the call sites to descriptively named members: jsonHolder, toJson, fromJson and preferencesRegistry. I am not adding local aliases or comments, because those would leave the unclear names in place everywhere else.

The names only resolve if PlayerComponents and the type behind gson expose these members. Those changes happen elsewhere, and every other caller of the old names still needs a look. fromJson has to take its arguments in the order b did, data first and then type, or parseJson quietly changes meaning. A test should check that parseJson(type, serialize(obj)) gives back an equal object, and that getHandle returns the same store for repeated calls with one key.